The normal VIP retrieve dialog gives code no typed access to its views. Right now the binding only exposes the root, so the close and reject buttons, the confirm button, the two images and their description texts have to be looked up by hand, if they can be reached at all. Each of these views should be available as a typed, non-null field on the binding. That lets dialog code wire clicks and fill in text cleanly.

The abstract DialogVipRetrieveNormalBinding currently has no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. The Impl calls mapBindings with a size of 1 and no id map, so only the root is captured. The layout's child views have ids: btnClose, btnConfirm, btnReject, ivFirst, ivSecond, tvFirstDesc and tvSecondDesc. They just never reach the binding. I'll add a public final @NonNull field for each. btnClose, ivFirst and ivSecond are ImageViews. The other four are TextViews. The constructor will take all seven in that order and assign them.

This has to match the Impl exactly. The Impl needs an sViewsWithIds SparseIntArray mapping each id to slots 1 through 7, with mapBindings sized to 8. It then casts bindings[1..7] in the same order as the constructor's parameters. A mismatch in type would fail the cast at runtime. That is the edge case to guard. The coupon dialog binding gets the same kind of expansion. A test should inflate the dialog and check that each field is non-null and has the expected widget type.